When the SSO account list fragment is created from a list that isn't an ArrayList, the accounts disappear after the fragment is recreated. A callback passed to the factory is also lost whenever the fragment's view is destroyed and rebuilt, for example on the back stack. Both should survive.

In the factory, an ArrayList goes into the arguments bundle, but any other List is only stored in the `accountList` field of that one instance. The system rebuilds fragments from their arguments, so after a configuration change or process recreation that list is gone. Copying it into a new ArrayList and putting it under `ACCOUNT_LIST` sends every input through the same path. `AppsAccount` is already put through `putParcelableArrayList`, so the copy should work. I should check whether anything still reads or sets the `accountList` field directly.

Separately, `ssoCallback` is cleared in `onDestroyView`. The fragment instance can outlive its view, as on the back stack, and `onAttach` runs again only when the fragment reattaches. It also restores the callback only from an activity implementing SSOActions, so a factory-supplied callback never comes back once the view is rebuilt. Clearing it in `onDetach` instead pairs it with `onAttach`. Tests should check that a plain List survives recreation and that the callback still fires after the view is destroyed and recreated.